The article detail module has no media playback controls. Readers who open an article with audio or video cannot start, pause or skip the content, see its progress, or close the player. They also get no warning before playback uses mobile data. The module should offer a playing panel with these controls and show a mobile-data tip before playback.

ArticleResources is a module-local mirror of R. It holds nested id and string classes whose constants forward to R.id and R.string, so code in the article module can refer to resources through it. Right now the id class covers the webview container, font and background seek bars, share, collect and a few other views. The string class has only collected. The new player UI will need ids that are not mirrored yet: a header area made of header, header_layout and header_temp, a playing panel made of playing_layout and outer_playing_layout, controls named play_pause, previous, next and close, and a progress view. It also needs the video_mobile_tip string.

I am extending the existing mirror rather than referencing R directly from the new code, so access stays consistent with the rest of the module. Each constant goes in alphabetical order, matching the existing layout. The layouts and strings files have to declare all of these ids and the video_mobile_tip string, or the build will not compile. The player view code that consumes them still needs writing. A test should check that the panel inflates and that play_pause, previous, next and close respond. It should also check that the mobile-data tip appears when playback starts on a non-wifi connection.